JavaLanguage is awkward to read. The two segment-encoding overrides name their parameters inconsistently: the settings object is called `id`, and the charset variant uses odd `wh`-prefixed names. The loops that look for a public type also cast each declaration to ClassDeclaration when the cast seems redundant. Please clean this up so the class reads clearly, with no change in behaviour.

Both overrides, encodeSegment and encodeSegmentWithCharset, take a FormModel named `id`. That name says nothing about its role; it is really a settings object. The charset variant also uses `whContent`, `whOffset` and `whCharset`, a prefix I can't explain and which doesn't match the plain `content` and `offset` in the sibling method. I'll rename the FormModel to `settings` in both and drop the prefix so the two signatures line up. Both bodies just return null and reference none of these names, and Java overriding ignores parameter names, so nothing else needs touching.

In the public-type lookup, each element from getPrimaryDeclarations() and getSecondaryDeclarations() is explicitly cast to ClassDeclaration. I'm dropping those casts on the assumption that the registry already returns lists typed to ClassDeclaration. I still need to confirm that, because if either returns a raw or wider list, the code won't compile. Control flow (the PUBLIC modifier check and the break) is unchanged. There is no behaviour to test; a successful compile and the existing tests passing are enough.